In the pending-members screen's approve handler, the local set is named `contacts`, but it actually holds `RealnameGroupInviteEvent` objects. This makes the approval path confusing to read and easy to misuse. Rename it to match what it holds, without changing behavior.

Right now `onClickApprove` wraps the tapped `MHIContact` in a `RealnameGroupInviteEvent` and marks it not rejected. It puts that event into a `HashSet` called `contacts`, then passes the set to `GroupInviteApplicationActivity.approveInvitees` with the group, the activity and -1. The name suggests a set of contacts, while the method parameter is already `contact`. Anyone reading the call could easily think `approveInvitees` takes contacts rather than invite events. The nearby comment about a single non-rejected event already talks in terms of events.

The fix is just to rename the local to `events` everywhere it is used in this method. I am not changing the element type or wrapping logic, and I am not touching the call's arguments or their order, so behavior stays the same. Because the variable is local, nothing else in the file or project needs to change. No new test is needed beyond confirming it compiles and that approving one pending member still works.